The invitation screen still uses the old request-key class, the old HTTP helper in the old package, and the old way of reading the logged-in user. The rest of the app is moving to the new networking and parameter-key setup. This screen should follow the same conventions so it keeps compiling and stays consistent once the old classes are retired.

Right now InvitationActivity's submitInvitation builds a plain Map. It fills it using RequestKeys.UID and RequestKeys.INVITE_CODE, with the uid taken from app.getLoginUser(). It then hands the map to HttpHelper.sendRequest from common.http together with ApiUrls.INVITATION_URL, an InvitationCallback and the type from InvitationTypeToken. Other activities, such as LessonRecordDetailActivity, ChoosePayWay and MyVipActivity, are switching to ParamKeys with PARAM_-prefixed names and to RequestHelper in common.net. So this screen would be left pointing at classes that are going away.

I'm keeping the change mechanical. I swap the two imports, use ParamKeys.PARAM_UID and PARAM_INVITE_CODE, read the uid through app.getCurrentUser(), and call RequestHelper.sendRequest with the same argument order, URL, callback and type token. I'm not rewriting the request flow here because the goal is just alignment. I still need to check that PARAM_UID and PARAM_INVITE_CODE resolve to the same wire names the server expects. I also need to confirm that getCurrentUser() returns the same logged-in user as getLoginUser(). A test should confirm that the request to INVITATION_URL still carries the uid and the code.